In `instantiateItem` of `BannerPagerAdapter`, the local variable holding the banner page is named `ImageView`. That is the same spelling as the Android `ImageView` class. It reads like a type reference, which confuses anyone skimming the method and breaks the usual lowerCamelCase rule for locals. Rename it to a conventional lowercase name without changing how banner pages are built, loaded or clicked.

Right now `instantiateItem` creates a `RoundedImageView` and stores it in a local called `ImageView`. It then sets its id, radius, border and center-crop scale type on that local. When `banners` is non-null and non-empty, it attaches a click listener that captures `position`, asks `VolleyLoader` to load the banner URL with a default drawable, and adds the view to the container. It always returns the view, so with no banners the view comes back unattached. The capitalised name shadows the `ImageView` class name inside the method. That makes every call look like a static call on a type, which is a readability trap.

The fix is a pure rename to `imageView`, applied to every use: the setters, the listener, the `createImageListener` argument, `addView` and the return. I am not touching the empty-list behaviour or the lambda capture, because neither is the concern here. Since it is a local, nothing outside the method depends on the name. A test isn't really needed, but an existing adapter test, if there is one, should still see the same returned view and the same click index.